The new Dradabex project wizard needs to handle a project location that cannot be created, such as a path whose parent is an ordinary file. In that case, pressing Finish should show an error dialog with the wizard's title. The wizard should then stay open so the user can pick another place, and no half-made project should be left in the workspace. No test covers this today, so a regression could silently lose the user's input or leave a broken project behind. This should be pinned down alongside the other failure-path checks being added for the property view and the KDBC page.

The existing wizard test only covers the happy path. It enters a name, finishes, and checks the `.project` file, the Dradabex nature and the charset property. Nothing checks what happens when finishing fails on disk. The wizard's finish handling still needs a look to confirm that a creation failure reaches the user as a dialog and not as a swallowed exception or a closed wizard.

To make a location that reliably cannot be created, I set the custom location to a child of a temporary file. That fails on every platform, unlike permission tricks on a read-only directory. The path is absolute and well formed, so page validation should still accept it. I assert that Finish is enabled, and if it isn't, I put the page's error message in the assertion so a failure explains itself. To reach the location field, I fill the first text field with the project name, clear the default-location checkbox, and fill the second.

Pressing Finish may open a modal dialog that runs its own event loop, which would block the synchronous UI call. So I fire the selection through `Display.getCurrent().asyncExec`, the same approach the other new tests use for blocking dialogs. I then wait for a visible shell carrying the wizard's window title that is not the wizard's own shell. That exclusion matters because the wizard shell probably shares that title. Closing the error shell uses the same filter.

After closing it, the test asserts that the wizard's shell is still non-null and that the project does not exist. The finally block closes the wizard if it is still open, deletes the temporary file, and removes the project if one was created anyway, so a failing run does not affect later tests. The test needs imports for `Arrays`, `Display` and `Shell`.